The invitation-code screen's layout now carries a text label next to the invite image, with the view id ivYaoqing_word. The view-binding class for fragment_invitation_code has no field for it, so screen code cannot reach the label through the binding. It would have to look the view up by hand, and binding would not fail early if the label went missing from the layout. The binding should expose the label as a required, non-null TextView, just like the other sixteen children. That lets the screen set the label's text the same way other screens handle their new word labels.

Today FragmentInvitationCodeBinding holds sixteen non-null child fields, and its class comment says so. bind looks each child up in order with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, leaving that view's id behind for the error message. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout now has a TextView with id ivYaoqing_word, and the binding knows nothing about it. That is the gap.

I follow the pattern the sibling bindings use for their new word labels: a required TextView field named after the id in camel case, here ivYaoqingWord, placed right after the image it labels. Making it @Nullable with a tolerant lookup would be an alternative. But the class promises that every field is non-null, and the related bindings (CommonTitleBinding's backPageWord, the charterFlight and props word labels) all treat the label as required. Keeping it required also means a layout variant without the label fails loudly in bind, naming ivYaoqing_word, rather than failing later with a null dereference.

Order matters in a few places. The field, the constructor parameter, the assignment, the lookup and the constructor call all sit right after ivYaoqing and before myInvitationCodeBg. Because of that, the missing-view message still names the first absent view in lookup order. A layout that lacks both ivYaoqing_word and a later view reports ivYaoqing_word. The root cast still happens only after all lookups, now seventeen, so a wrong root type still throws ClassCastException only when nothing is missing. I also update the two comments that count the children from sixteen to seventeen. No new import is needed, since TextView is already used for several fields. Callers that build the binding go through bind or inflate, so the private constructor's new parameter probably affects nothing outside this class. Still, I should check whether any code reflects on field order. Any layout variants of fragment_invitation_code in other configurations also need to contain the label, or bind will throw there.

A test should inflate the layout and assert that ivYaoqingWord is non-null and is the view with id ivYaoqing_word. It should bind a root lacking that id and expect the NullPointerException whose message names ivYaoqing_word. It should also confirm that a root missing only myInvitationCodeBg still reports that id, which shows the lookup order is intact.